View models across the app get their coroutine scope through an in-house ScopeProvider helper. AndroidX lifecycle already provides the standard viewModelScope for this. Having two ways to get the same scope is confusing, and it risks work being tied to a scope that does not follow the ViewModel's own clearing. The onboarding popup view model should use the standard AndroidX view model scope for collecting presenter state and commands and for launching its stats coroutine, matching the other view models being moved over.

Today UserCommunicationOnboardingViewModel calls ScopeProvider.getViewModelScope(this) in three places. Two are in the constructor, where popupPresenter.state is collected into updateState and popupPresenter.commandHandler is collected through EmitEventJob. The third is in the go-home path, which launches PopupStatCoroutine after sending the analytics event and calling goHome. The other view models under migration, among them the payment and auth view models, PlaybackPositionViewModel and PlayerSessionState, make the same switch to ViewModelKt.getViewModelScope. So the goal is one scope source across the codebase, not a fix local to this class.

The direct approach is to call ViewModelKt.getViewModelScope(this) wherever the wrapper was used and import androidx.lifecycle.ViewModelKt. I am not adding a new abstraction or injecting a scope. The AndroidX extension already caches one scope per ViewModel and cancels it when the ViewModel is cleared, and that lifetime is the one we want. The return value is still assigned to TaskScope in the constructor and passed to CoroutineLauncher.launch as before. I still need to check that the type ViewModelKt returns fits those uses the way ScopeProvider's did. The class extends CloseableViewMod…, which is probably a ViewModel subclass, so the extension should apply. That is worth confirming.

Once every caller is migrated, ScopeProvider may have no callers left. I have to look at that before removing it. A test should check three things. The presenter's first state replaces ViewState.INITIAL in screenState. Commands are forwarded. Clearing the ViewModel cancels both collections and any PopupStatCoroutine that is still running.